Images whose EXIF orientation is 5 (transpose) or 7 (transverse) pass through compression with the decoded bitmap unchanged, so they come out rotated and mirrored wrongly. All eight EXIF orientations should yield a correctly oriented result, not only the ones handled today.

The orientation switch in CompressImageSuspend already builds a Matrix for values 2, 3, 4, 6 and 8 and then calls Bitmap.createBitmap with that matrix. Any other value falls through, and the decoded bitmap is kept as is. The comment says outright that 1, 5 and 7 are kept unchanged. Keeping 1 unchanged is right, but 5 and 7 each combine a quarter-turn with a mirror. Users who shoot with cameras or apps that write those tags get images that come out sideways and flipped.

I'll add a case for 5 and one for 7 that follow the pattern the other cases already use: set up the matrix, then createBitmap with filtering on. For 5 I rotate 90 degrees and then scale -1 on x. For 7 I rotate 270 degrees and then mirror the same way. Since I use postRotate and then postScale, the rotation is applied first. The comment must change so that only values outside 2 to 8 keep the bitmap. A test should check that orientations 5 and 7 swap width and height and put a marked corner pixel where it belongs.